The HTTP starter tests build and deploy their .x4app archives and process definitions with their own private copy of logic that the engine's tests already have in a shared deployment helper. The two copies differ in detail: for example, the starter copy pins the project's x4 version to 7.3.1 rather than using the server's. Keeping them apart means fixes to one never reach the other. The HTTP starter tests should build their test projects and processes the same way the engine tests do, with the same behaviour as today and every existing test still passing.

Right now HttpStarterTest carries a full set of private helpers. Its deploy zips a pom.xml and the given files into a project zip, wraps that in an .x4app with a META-INF/.deployment descriptor, writes it into the static deployments folder, points DeploymentController at that folder and deploys it, returning the archive path. Its process builds a Workflow with a random id, numbers the actions 1..n by rewriting each bare "<Action>" tag, and chains them with transitions from i to i+1. Its stop, adapter and parameter helpers build the action XML by hand. The engine's Deployments class already does almost exactly this, but it is package-private and its deploy returns nothing, so the starter test cannot use it.

The duplicates have already drifted. The local deploy hard-codes x4.version 7.3.1 in the pom, while the shared one, by its own comment, writes a project of the server's version, which deploying leaves as it is. A hard-coded version will probably go stale, or make deployment treat the project differently, the next time the server version moves. I would rather have one helper than keep patching two.

So I make Deployments public and open up deploy, process and action. deploy has to return the archive Path, because deployingAProjectOpensItsServicesAndUndeployingClosesThem passes that path to DeploymentController.INSTANCE.undeploy. Since deploy takes the folder as a parameter instead of reading a static field, the test passes its deployments folder explicitly. After that I can drop the local deploy, put, process and parameter, along with the imports only they used: the byte and zip streams, IOException, StandardCharsets, Files and UUID. I still need to check that the starter's test sources can reach the engine's test class at all, that is, whether the build already puts the engine's test output on this module's test classpath or whether that dependency has to be added.

The one real difference in behaviour is how action ids get assigned. The shared process appends each action as given, so the caller sets the ids. I keep stop and adapter as thin wrappers over Deployments.action, but stop now takes an id. A process that only stops uses stop(1, ...). A process with an adapter first uses id 1 for the adapter and stop(2, ...) for the stop. I need to make sure the shared process chains its transitions in the order the actions are given, so that 1 leads to 2 as before. If it doesn't, the Templates and Xop processes would stop before running their adapters, or not run at all. The adapter always takes id 1 because it is always the first action. Parameter order and names stay the same: adapter, action, then the one setting; and statuscode for Stop with an empty module.

The Status process keeps the literal "%REQUEST_Variable_code%" as the status value. Because action copies parameter values in as given, the placeholder should still reach the engine untouched, the same as with the hand-written XML. The Stop action's module goes from an empty <Module/> element to an empty <Module></Module>, and any XML reader treats those the same.

The existing tests are the check I need. Echo, Fail and Status must still return the same bodies and status codes. Templates and Xop must still run their adapters before stopping, which confirms that ids and transitions line up. Deploying and then undeploying the Other project must open and then close its service, which confirms that the returned path is the archive that was actually deployed. If these pass unchanged, the shared helper really is a drop-in replacement.